The account's notice and its row in the list should show the same description. They should use the computer's own text when it has one. Otherwise they should use the headline that the ongoing notification shows for that inactive state, with the computer's name filled in, so the wording stays consistent across places.

Account holds a state, an optional text from the computer, and other fields. It already answers isInactiveState() from the inactiveStates set. It has no single place that turns the state into user-facing words. Each caller probably builds its own wording, so a notice and a row can say different things. I want one method on Account that takes Resources and the Mac's name. It returns text when it is non-null. Otherwise it picks headline_signed_out for "logged_out", headline_on_hold for "on_hold", headline_no_credit for "no_credit", and headline_no_plan for anything else, and formats each with macName. These are the headline strings the ongoing notification uses (ActionDispatcher3).

Putting this on Account, rather than leaving the choice to each view, keeps one mapping. One edge case: any state outside those three, including a non-inactive one, falls through to no_plan. Callers should probably use this only for inactive accounts or when text is present. The callers in the notice and row code still need a look so they switch over. A test should pin down that text wins when present, and that each state maps to its string with macName passed as the format argument.